RandomSpreadBullet still refers to the libGDX colour class by the unclear name b_2, both in the overlay tint call and in the local colour variable. The codebase is moving to the real class names, so this file should use Color and read consistently with the neighbouring pattern files.

Right now RandomSpreadBullet spells out the fully qualified com.badlogic.gdx.graphics.b_2 in two places. One is the tint call made when stage.colorOverlay is set, which passes the constant o with 40.0f. The other is the local color assigned from Colors.Palette.warm before the TimedShot is built. The same rename to Color, with Vector2 and Interpolation in place of their short names, is going through RingBurst, RotatingSpinner, BossStage and others. If this file keeps b_2, it probably stops compiling once the class is known only as Color.

The smallest consistent fix is to change just the type name and keep the fully qualified form this file already uses. I won't add an import, since RingBurst's tint call keeps the qualified form too. The member name o, and the tint, fadeIn and TimedShot arguments, stay as they are. Behaviour should not change. A build of the whole project is the real check, and an existing test that spawns this bullet with colorOverlay on should still pass.